The comment model has a field named `createTime`, but it actually holds the root comment ID taken from the server response. Reply dialogs and the reply cache use it as if it were an ID, so the name misleads anyone reading or extending the code. Rename it so the field says what it holds, and update every reader so replies still thread correctly under their root comment.

In `CommentInfo` the field `createTime` is filled by `CommentConverter` from `getRootCommentID()`, and `copyFrom` carries it along. In this view holder, both places that open a `PublisherCommentDialog` pass `commentInfo.createTime` or `comment.createTime` as the argument that identifies the thread root. The reply cache in `CommentDataSource` keys pending replies by that value, falling back to `toCommentId` when it is 0. Nothing treats it as a timestamp, but the name invites someone to do so, for example to format it as a date or sort by it.

I am renaming the field to `rootCommentId` instead of adding a new field next to it. Keeping both would leave two sources of truth, and the old name would still mislead. This holder has two dialog call sites to switch, the comment-content click and the reply item click, and the converter, `copyFrom` and the cache key have to change along with the model. `CommentInfo` is `Serializable`, so any serialized copies probably need a look. Other readers of `createTime` elsewhere in the project probably need checking as well. A test should confirm that a converted comment keeps the server's root ID, that the dialog gets that ID, and that when the root ID is 0 replies are still grouped by `toCommentId`.